The max-where query delta converts the resolved path value to a number through its own route instead of the property type's shared double conversion. It should use the same conversion the rest of the query code is moving to. Missing or non-numeric values must still yield no update.

Today `MaxWhereQueryDelta.update` checks that the object's name fields key matches `key` and that `predicate(obj)` holds. It then resolves `path` and passes the value through `queries.propertyType::toNumber`. The result becomes a `Max(1)` operation with a `Num.NFloat` payload. The property type's numeric conversion is being reshaped alongside other files, and the double-returning conversion is probably the intended entry point. So this call site should go through `queries.propertyType.asDouble(it)` instead of the number-typed reference. I use a lambda, though a bound function reference to the instance call on the property type, like the existing `queries.propertyType::toNumber`, would also work. The existing `it.toDouble()` becomes redundant but is harmless, so I leave it.

The null behaviour must hold. A missing path value, a non-numeric value, or a non-matching key or predicate must all return null, so the max is never lowered or reset. Other callers of `toNumber` probably need the same treatment. A test should check that a matching numeric value produces a Max state carrying that value, and that non-numeric and missing values produce null.